On the joke publishing screen, the only way to attach a video is to shoot one on the spot, or to bring in a video that comes back for re-editing. Users who already have a clip on their phone cannot use it. Add a way to pick a video from the album. The chosen video should first go through the usual crop-or-edit step, and the finished clip should then land on the publish screen exactly like a shot video does. The album option should be hidden whenever a video is already attached, just as shooting is.

Right now UploadDuanziActivity offers one video entry, the upload_duanzi_videoShootTV button. It starts VideoShootActivity with REQUEST_VIDEO, and the editor behind it hands back the composed video. onActivityResult then passes that result to readVideo. When a video is already present, the shoot button is hidden, and the photo list is hidden too. The activity already uses Boxing with BoxingActivity for pictures, so an album picker is available. There is simply no path that opens it in video mode and feeds the picked file into editing.

The flow I want is: pick from the album, then the crop-or-edit screen, then back here as a normal REQUEST_VIDEO result. VideoEditSelectActivity is that crop-or-edit screen. Its editor should answer the publish screen directly. The test expects the EditorActivity intent to carry FLAG_ACTIVITY_FORWARD_RESULT. So if I start VideoEditSelectActivity with REQUEST_VIDEO, the editor's result skips the selection screen and reaches onActivityResult under REQUEST_VIDEO. Then readVideo handles it unchanged, and album videos and shot videos share one code path after editing.

The picker needs its own request code, REQUEST_PICK_VIDEO with value 6. On that result I don't parse the media here. I reuse the returned Intent, which already carries Boxing.EXTRA_SELECTED_MEDIA, and call setClass on it to point at VideoEditSelectActivity. This keeps the extras exactly as Boxing delivered them, and VideoEditSelectActivity presumably reads that same extra. The other option is to pull the VideoMedia out and build a fresh intent with a path extra. That would duplicate knowledge of what the editor expects, and I don't have a reason to prefer it. The picker opens with Boxing.of(new BoxingConfig(BoxingConfig.Mode.VIDEO)), mirroring how images are picked.

On the layout side there is a new upload_duanzi_videoPickTV button. Both video entries sit inside a container, upload_duanzi_videoEntryLL. The visibility toggle that currently hides only the shoot button should hide the whole container when hasVideo is true. Otherwise the album option would stay visible next to an existing video. The class doc comment should mention that a video can now also come from the album and be cropped or edited. I'll also import VideoEditSelectActivity.

For edge cases, the REQUEST_PICK_VIDEO branch sits in the same switch as the others. I'm assuming the existing guard above it already returns early on a cancelled pick or null data, but I need to check that, because data.setClass would fail on null. If the user backs out of VideoEditSelectActivity, the result comes back as REQUEST_VIDEO. Whether readVideo is reached with a non-OK result depends on that same guard, so I should confirm it. A pick that yields more than one video probably can't happen in video mode, and the selection screen presumably takes the first item.

The test should cover the whole chain. Clicking upload_duanzi_videoPickTV opens BoxingActivity. Answering it with a VideoMedia in EXTRA_SELECTED_MEDIA makes the publish screen start VideoEditSelectActivity for result. From there, the edit option (deit_editorTv) should launch EditorActivity with FLAG_ACTIVITY_FORWARD_RESULT set. The AlivcEditInputParam it receives under "edit_input_param" should point to a file whose bytes match the picked video. That confirms the album file actually reaches the editor and that the result is routed back to the publish screen.